The game screens (game reserve list, game child list, classification, reserve page) each build an empty-state view for when a list has nothing to show or a load fails. That widget is being retired in favour of a reworked empty-state view, and every one of these screens needs to move onto it. The empty state should still tell the user "暂无数据" or "网络异常,点击刷新", and tapping it should still trigger a reload.

In GameReserveFragment, the fragment holds an `emptyDataView` typed as `EmptyDataView`. It builds that view from `mContext` during setup and wires its click listener to `initRequest()`, so tapping reloads from page 1. The request callback uses the same instance for two cases. In the success branch that does not advance `page`, it sets the title to "暂无数据". In `failed`, it sets it to "网络异常,点击刷新". Both then hand the view to `gameReserveAdapter?.setEmptyView`. Because one view serves both cases, the title is the only thing that tells them apart.

The switch is mostly mechanical. I change the import, the field type and the constructor call to `NullDataView`. The new widget exposes its title through a `setTitle(String)` call, not a Kotlin-visible `title` property, so both assignments become `setTitle(...)` calls. I keep the click listener, the page handling and the `setEmptyView` calls as they are. That way only the widget changes and the reload and paging behaviour stay put.

The same swap has to happen in GameChildFragment, GameClassificationActivity and ReserveActivity, which each build their own instance and wire a reload click on it. Anything else still importing `EmptyDataView` needs a look before the old widget can go, or the build breaks. The new view sizes its text through `ScreenUtils.px2sp`, which converts a pixel value to the float that `setTextSize(Float)` expects. A test should pin down that an empty successful page shows "暂无数据" and a failed request shows "网络异常,点击刷新", with the view attached as the adapter's empty view in both cases. It should also check that tapping the view calls `initRequest()`, and that the title shown on failure is replaced when a later response arrives.